Comments in the chat detail screen point readers to methods called initView and refreshChatView. These names probably no longer match the screen's setup hooks, so anyone tracing where the chat extra is read, where the receiver is registered, or which code refreshChat must stay in step with ends up searching for code that isn't there. The comments should name the real methods, consistent with the other screens.

The class comment says chat is read from the launching intent in initView. The receiver's comment says it is registered in initView, and that its action strings must match an IntentFilter built there. The onDestroy comment pairs unregisterReceiver with a registration in initView. refreshChat's comments say it mirrors the onPostExecute logic in refreshChatView and uses the same -1-or-getLastIndex rule. The same kind of drift shows up in sibling screens, which refer to bindLayout, initViews and loadContent. Those screens are being pointed at initLayout for view and receiver setup and at initData for loading. So the cause is probably a standardisation of the base activity's hooks that left these comments stale.

I will correct the comments in place and keep their meaning: initView becomes initLayout, and refreshChatView becomes initData. I am not touching code, because nothing here changes behaviour. Before writing initData, I still need to check that it really holds the onPostExecute path and applies the same adapter == null ? -1 : adapter.getLastIndex() rule. Otherwise the "keep the two in step" note would mislead. I also need to confirm that initLayout is where chat is read, the IntentFilter is built and registerReceiver is called. No behavioural test applies. The useful check is a project-wide search that no comment still names initView, initViews, bindLayout, loadContent or refreshChatView.